ToggleCompletionHandler still uses the project's local callback and unit types, SingleParamCallback and UnitValue.UNIT. The rest of the package is moving to Kotlin's standard function interfaces and Compose runtime types. Bring this class in line so it can be passed where callers now expect those standard types.

Right now ToggleCompletionHandler implements SingleParamCallback and holds a SingleParamCallback delegate. Its invoke sets the MutableState loading to true and returns UnitValue.UNIT. Neighbouring classes are switching to kotlin.jvm.functions.Function1/Function3, Compose's Composer and kotlin.Unit. DeviceSettingsCollector, for example, now stores a Function1 and passes it along. This handler still uses the local type, so it will not fit slots typed as Function1. I am making a straight type swap rather than adding a bridge adapter. An adapter would keep two parallel callback hierarchies in place, which is exactly what the migration is meant to remove.

The work is to implement Function1, type the delegate field and the constructor parameter as Function1, and return Unit.INSTANCE. I also need to import MutableState, Unit and Function1 explicitly. The toggle logic stays the same. Whoever constructs this handler probably needs a look to confirm they now pass a Function1. A test should check that invoke still sets loading to true and returns Unit.INSTANCE.